When a native ad finishes loading while adsVersion is not 1 and preload is turned off, the app destroys the ad it is already holding instead of the newly delivered one. The held ad should stay intact, and the unwanted new ad should be released.

In the native-ad-loaded callback of MultiTask, adsVersion 1 shows the ad at once. Otherwise, if nativePreloadEnabled equals "1", the new ad is stored on HomeActivity.nativeAd. In the last branch, though, the code calls a() on ((HomeActivity) this.target).nativeAd. That is the previously held ad, not the one just delivered. So the incoming nativeAd is never released, and a kept ad that may still be needed gets destroyed. If nothing was held, nativeAd on the activity is probably null, and the call would probably fail.

The fix is to call a() on the nativeAd parameter in that branch. I also want to extend the comment to say the new ad is destroyed. I am not changing the other branches. The test should load a kept ad with preload on, then turn preload off and deliver another. It should assert that the new ad is destroyed, the kept one is not, and home.nativeAd still points to the kept one.